On the index screen, scrolling through the hot shops list can send the same next-page request several times. Every scroll event past the threshold while a request is still running requests another page. This skips pages and loads duplicate or out-of-order shops. Only one page request should be in flight at a time, and scrolling should work again once that response or an error arrives.

In the scroll listener, the only guard on loading more is `shops2.size() == 10`. `shops2` is the last page received, and it only changes when `showHotShops` runs with a non-empty list. So between calling `mPresenter.getHotShops` and getting the response, every `onScrolled` callback that passes the position check sees the same ten-item `shops2`, increments `pageNo` again and fires another request. Pages get skipped, and responses can come back in any order and append out of sequence. I'll add an in-flight flag to the fragment. It is set just before `getHotShops` is called and added to the scroll condition. I considered clearing `shops2` on request instead, but that would be wrong, because `shops2` is also how the end of the list is detected.

The flag must be cleared on every way a response can come back. That means the top of `showHotShops`, including when the list is null or empty, and `showError`, or scrolling stays blocked for good after a failure. The reset paths for messages 1 and 3 probably issue their own requests, and I still need to check whether they should set the flag too. A test should fire repeated scroll events before a response and assert one call with `pageNo` 2. After an error, another scroll should be able to request again.